In the change request list fragment, the filter setup for the change request type and status id filters spells out the element type on empty list arguments, while the other arguments use the short form. The code should read consistently and stop raising redundant-type-argument warnings, with filtering behaving exactly as before.

Right now, when the filter list is built, the "change_req_type_id" and "status_id" filters are each given two empty lists. The first is written as new ArrayList<Integer>() and the second as new ArrayList<>(). The comment says ProcessFilter fills these id lists later from the database through resetSpinnerItems. The explicit Integer is redundant and inconsistent with its neighbours, and the IDE probably flags it. I'm tidying related list typing elsewhere too, so switching to the diamond here keeps the code uniform.

The diamond in an argument position relies on target typing. That needs Java 8 or later, and the matching Filter constructor parameter has to declare its element type. I still need to check the project's source level and the Filter constructors for overloads that could make the call ambiguous. A plain compile confirms the change. Behaviour is unchanged, but a quick run of the list screen with type and status filters applied is a reasonable sanity check.